The favourites adapters (and the corporate one) clutter their bind code. They call toString() on values that are already strings before trimming them to test for blank fields, and they use vague parameter names such as `i` and `view`. The code should read cleanly with no change in behaviour.

In AdapterRecycleFavoritos.bind, tv_tipo and tv_referencia are hidden when the title or reference is empty or only whitespace, and shown again otherwise. Both branches matter because holders are recycled. The check calls getTitulo().toString().trim(). The getters probably already return String, so toString() adds nothing. It does not guard against null either: a null field throws just the same with or without it. I drop the call and keep the trim-and-length check exactly as it is, so the same rule still applies to whitespace-only values. I leave null handling alone, because that would be a change in behaviour.

I rename the unhelpful bind parameter `i` to `position`. Sibling adapters get the same cleanup: the title, reference and address checks, the bind parameter in AdapterRecycleCorporativo, and the onCreateViewHolder argument `view`, which becomes `viewType`. A test should bind a blank title, a whitespace-only title and a non-empty title, each on a recycled holder, and confirm that visibility still switches between GONE and VISIBLE.